The order parsing code is cluttered with casts that add nothing. Null defaults are written as (Integer) null, (Double) null or (Long) null when reading the arrived-at and sit-in-car timestamps, the coordinates, the last-edited timestamp and the stored time difference. The price-rounding step casts Math.round's result to double before multiplying. Some screens have similar leftovers around duration formatting and dialog calls. I want these read as plain expressions so the parsing rules stand out. Every parsed value, every rounded price and all displayed text must stay exactly as it is today.

In Order's parsing, optional fields are read through DriverUtils getters with an explicit null default: getInteger for carArrivedAtTimestamp, clientSitInCarAtTimestamp and __app_lastEditedTimestamp, getDouble for the "lat" and "long" entries under coords, and getLong for __app_timeDiffMillis. Each null carries a cast to the boxed type. The result feeds toDate or a null check. The null check decides whether lastEditedTimestamp keeps its previous value, whether coords is built, and whether timeDiffMillis comes from storage or is recomputed.

A cast on null only matters for choosing an overload. If getInteger, getDouble and getLong each have a primitive-default and a boxed-default form, a bare null can only bind to the boxed one, since a primitive parameter cannot take null. So the casts should be removable with no change in behaviour. Before dropping them I still need to look at the full overload set in DriverUtils. If another reference-typed overload with the same arity exists and neither parameter type is a subtype of the other, a bare null becomes ambiguous and will not compile. I'll let the compiler confirm this rather than assume it. The price rounding works the same way: Math.round of a double returns a long, and multiplying it by meter.rounding promotes it to double anyway. The explicit (double) adds nothing, and half-up snapping for a positive rounding is unchanged.

The same tidy-up reaches a few screens. Casts to long before formatDuration go, as does a (String) null passed to showPendingDialog. A temporary tag variable in onTabSelected is inlined. Each of these needs the same check. If formatDuration or showPendingDialog has more than one overload, dropping the cast could pick a different one, or fail to compile for the null call. The comment in MessageDisplayDialog says the String overload is meant. In FinishedOrderFragment the comment mentions truncation by the long cast, so I need to confirm that the sum's type makes that cast a no-op. If it doesn't, the cast stays, or the comment has to be revisited.

Tests should pin down the parsing edge cases the comments describe. A missing timestamp yields a null date. Coords stay null when only one of lat and "long" is present. An absent __app_lastEditedTimestamp keeps the earlier value. A stored __app_timeDiffMillis wins over recomputation. Price rounding with 0.5 maps 2.3 to 2.5 and 2.2 to 2.0. A zero or negative rounding leaves the price alone.